Tapping a message whose template code isn't one the app recognises (anything outside 1–7) launches an intent with no target, which probably crashes the screen. Such messages should open nothing. Known templates should keep opening the enrollment, exam or score list.

In MessageActivity's item click handler, a bare Intent is built and given a class only when the template matches one of the comma-wrapped lists: ",1,2,3," goes to ExamEnrollListActivity, ",4,5,6," goes to the exam list, and 7 goes to ExamScoreListActivity. startActivity is then called unconditionally. For any other template, the intent has no component, action or data, so starting it probably throws ActivityNotFoundException. New or unexpected template codes from the server would then crash the app.

The smallest fix is to start the activity only when intent.getComponent() is non-null, which means a class was actually set. I prefer this to adding a trailing else-return, because it keeps the existing branch structure intact. I'll also extend the comment to say that other codes open nothing. MessageListFragment has the same routing and the same unconditional start, so it needs the same guard and comment. A test should check that an unknown code such as 8 starts no activity, and that codes 1 through 7 still reach their existing screens.